The test host mishandles Back-to-leave and notification taps. When an intent clears the task, as a notification's deep link does, the activities already running stay open. A single-task start can also pick a running activity that has been destroyed but not finished. Tests then ask only whether the main screen is finishing, which ignores the splash, passcode or login screens still open under it. I want the host to behave as the activity manager does, and I want tests to be able to check that every activity of the run has finished, so they can assert that the user really left the app.

Today `Host.start` reads `FLAG_ACTIVITY_CLEAR_TASK` only to turn off single-task reuse. A clearing intent then builds a new controller, and nothing happens to the activities already in `CONTROLLERS`. They linger, so a deep link from a notification leaves the old stack alive. For reuse, the filter accepts any instance of the type that is not `isFinishing()`. An activity that a test destroyed directly, for example `Host.controller(left).pause().stop().destroy()` when the system ends the app, is not finishing. It can therefore be handed back and resumed, which is wrong.

I'll compute `clearTask` once and derive `singleTask` from it. I'll add `!isDestroyed()` to the reuse filter. After the new activity is up, I'll finish every other activity in `CONTROLLERS` when `clearTask` is set. I finish rather than destroy them, because the normal lifecycle path then drives them down, the same way the existing code handles a covered activity.

For tests I'll add `left()`. It is true when every activity of the current application is finishing or destroyed. It filters by `getApplication()` because `CONTROLLERS` can still hold entries from earlier runs until the next start prunes them.

The shell tests should switch from `main.isFinishing()` to `Host.left()`. That should cover the plain launch, where the splash must not survive, a start that waits for the passcode, and a second login after logout, with WhatsNew over the main screen. In all three, a double Back must leave nothing open.

MainActivity also needs `onNewIntent` to read `notification_type`. Otherwise a reused single-task main screen ignores the tapped reminder.

Edge case: if no activity has been started yet, `left()` is true because `allMatch` over an empty stream returns true. That seems acceptable.